The API response and request models, among them the post edit-permissions model, mark their JSON keys with an annotation called `b_2` from a package named `wb`. That name says nothing about its purpose, so readers can't tell how these classes map to JSON. We want the models to use Gson's standard `SerializedName` annotation, with every JSON key and every field type left exactly as it is today. The goal is code that reads clearly and clearly declares its serialization contract, without changing what goes over the wire.

In this edit-permissions model, each constructor property carries `@b_2("…")` with a key that matches the property name. Examples are "title", "canComment", "recipientRoles" and "maxGuests". Some properties are plain `Boolean` and others are `Boolean?`. The class comment says the nullable flags are passed on to `toDomain()` as null and never turned into false. The unclear part is the annotation itself. From its name alone, `wb.b_2` gives no hint that it is the serialized-name marker. I plan to use Gson's `com.google.gson.annotations.SerializedName` directly, which shows the intent at the point of use.

I'll swap the import and rename each annotation in place, and I won't touch the key strings, the property types or the nullability. Every key has to stay byte-for-byte the same, because any change would quietly break parsing of the server payload. I'm keeping these use-site targets as they are. This class uses a bare annotation on constructor parameters, while other models such as `PostDraft` use `@field:` with the fully qualified name. Matching each existing form is the least risky option, since it keeps the annotation landing on the same element as before.

The same change applies across the other models, including `Post`, `ApiStructuredContent`, `InterestGroupsResponse` and `ApiNotesResponse`. Any ProGuard/R8 keep rules that name the old annotation probably need checking as well. A test should deserialize a sample edit-permissions JSON. It should confirm that every flag maps to the right field and that missing nullable flags stay null after `toDomain()`.